The ADB pairing step of onboarding decides whether the device is ready by asking whether it is rooted. That is the wrong question: readiness should follow whether setup has already been configured and saved. The screen also cannot tell whether it has already shown its pairing prompt, so the prompt can appear again after the screen is recreated. Nor can it tell that the ADB backend is already connected, so it may ask the user to pair when nothing needs pairing. The step should skip work that is already done.

Today AdbPairViewModel holds a PortManager, a PermissionChecker, a RootDetector and a ThemeEventBus. In checkAdbReady, when the permission checker reports that the permission is not available, readiness comes from rootDetector.isRooted(). If the backend state is true and the device is not ready, the view model turns pairing on. Its state is two MutableStateHolder flags, pairing and isAdbEnabled. Events go through a custom EventChannel, and a CoroutineJob polls by launching a PairingDelayCoroutine instance in the view model scope.

Root status is the wrong input for that check. The settings store now carries setup flags, setupEnabled and setupPrivileged, and PortManager is being rebuilt around a StateTable over DynamicThemeSettings. So the readiness fallback should come from the shared-prefs side. I swap the RootDetector dependency for SharedPrefsFactory and call isConfigured() where isRooted() was called. I keep the field name rootDetector, although callers that reach into the field as a RootDetector will no longer compile, and the name is now misleading. isConfigured probably reads the saved setup flags, and I need to confirm that before I rely on it. The condition that sets pairing to true stays the same.

For the prompt I add a promptShown state holder that starts false, plus a setter in the same style as setPairing. Because it lives in the ViewModel, it survives configuration changes, which is what stops the prompt from repeating. I also expose isPaired(), which returns the ThemeEventBus state value. That is the same value checkAdbReady already tests, and the UI can call it to skip pairing when the backend is already connected. I considered folding that check into checkAdbReady. I decided against it because checkAdbReady has a side effect on pairing, and the UI needs a read that has none.

I am moving the event and job plumbing onto kotlinx types. pairingEvents becomes a MutableSharedFlow built with default arguments, and pollingJob becomes a plain Job. The polling block now comes from the PairingDelayCoroutineKt.pairingDelay(this) factory instead of a constructed coroutine object. One edge case comes with the shared flow: with no replay and no buffer, an event emitted while nothing is collecting is lost. Any collector in the UI must subscribe before events fire, and I need to check how the pairing screen collects them. The DI wiring that builds this view model must pass a SharedPrefsFactory instead of a RootDetector. Code that used EventChannel methods on pairingEvents must switch to emit and collect.

Tests should cover four behaviours. When the permission is unavailable, checkAdbReady returns whatever isConfigured returns. It sets pairing to true only when the backend state is true and isConfigured is false. isPaired mirrors the backend state. promptShown starts false and keeps the value it is given through setPromptShown.